TaskScheduler has a schedule method that both queues a task and immediately hands a dispatch run to the backend executor. These two steps need to happen separately, so callers can queue several tasks first and decide for themselves when and where a dispatch runs. The ready queue should be directly reachable, and the dispatcher tests should be updated to match while keeping their checks.

Right now schedule adds the task to the private ready deque under the scheduler's lock and then casts backend.target to ThreadPoolExecutor to execute a DispatchTask(this, 5). Every call starts its own dispatch run. I am removing that method and making ready a public @JvmField, so queuing and starting a dispatch become separate steps. The two dispatcher tests still call schedule, so they have to change. In the two-thread test, I add "a" and "b" to scheduler.ready and then execute one DispatchTask(scheduler, 5) myself on the ThreadPoolExecutor behind scheduler.backend.target. The test keeps its checks that both tasks run within the latch timeout and that their names are recorded.

In the exception and lock test, the scheduler wraps a custom pool that collects handed runnables. The old schedule calls put runnables into handed, and the test then cleared it. Queuing through ready no longer hands anything to that pool, so the handed.clear() call goes away. The rest of the test probably still drives dispatch itself and should still check that "ok" and "later" run without holding the scheduler lock while "bad" is logged. Since the test thread now writes to ready without the lock, each test should finish queuing before any dispatch starts.